The length-counting helper in CharFilter uses unclear names: a parameter called `_cha` and a loop variable called `tmp`. The javadoc points at `_cha` too. Readers should be able to see at a glance what each value holds, and the counting behaviour must not change.

`calculateLength` takes a CharSequence and an `ascFull` flag. It walks each char and masks it with 0xffff. It adds 0.5 when the value is 255 or less and 1 otherwise. The comment says the total is then rounded. The parameter name `_cha` and the local `tmp` say nothing about their roles, and the javadoc `@param` tag repeats `_cha`. I'm renaming the parameter to `text` and the masked value to `code`, and updating the `@param` tag to match. The `<= 255` comparison, the increments and the rest of the method stay exactly as they are.

Since this is a parameter rename in Java, callers are unaffected, because arguments bind by position. I could have also reworded the Chinese javadoc, but I'm keeping the scope to names only. A test should pin down the existing results described in the comment: "ab中" gives 2, or 4 with `ascFull`, and a single "a" gives 1. That proves the rename didn't shift any behaviour.